The survey web view keeps the screen on while the user is active and is meant to let it turn off after about two minutes with no key or touch presses. The idle counter is bumped by a background timer while key and touch handlers clear it from the UI thread, with no coordination between them. A reset can be lost, or the counter can be read mid-update, so the screen may turn off while someone is still using it. Resets and timer ticks need to stay consistent with each other.

Right now `idleSeconds` is a plain `long` field. The `TimerTask` in `startIdleTimer` runs on the timer's thread once per second. It does `idleSeconds ++`, checks whether the value is at least `2 * 60`, posts `setKeepScreenOn(false)` to the UI thread if so, and then writes `idleSeconds = 0`. On the UI thread, `dispatchKeyEvent` and `dispatchTouchEvent` set `idleSeconds = 0` directly on every ACTION_DOWN, and `startIdleTimer` does the same. The increment is a read-modify-write, so a reset from a press that lands between the read and the write is overwritten. A `long` write also isn't guaranteed atomic without synchronization, and nothing makes the UI thread's write visible to the timer thread. Together these can let the count reach the limit and drop the keep-screen-on flag even though the user just pressed something.

I'll put every access under the activity's monitor. A small `synchronized` helper for the reset replaces the three direct assignments. The timer body wraps its increment, check and reset in `synchronized (SurveyWebView.this)`, which is the same lock a synchronized instance method takes. I'm choosing this over `AtomicLong` or `volatile` because the tick has to increment, compare and conditionally zero as one step. An atomic increment alone would still let a press land between the compare and the zeroing. Posting with `runOnUiThread` inside the lock is fine because it only queues the work and does not wait for it. `setKeepScreenOn` stays on the UI thread and needs no lock.

A useful test would stress the timer tick and the reset from two threads, then check that a reset right after the count crosses the threshold is never lost.